Several WebView screens look up their child views through different homegrown `ViewBinder` helpers. These live in separate packages (`binding`, `views`, `viewutil`) and use different method names (`findChildViewById`, `findChildView`, `findView`). The policy screen should use the standard AndroidX view-binding lookup the way the other screens are moving to, so every screen shares one well-known helper. Which view is reported missing, and every other behavior, should stay the same.

Right now the policy screen inflates its layout and walks through four required views in order: the retry area, progress bar, toolbar and WebView. Before each lookup it sets `missingId` to that view's id, so the first absent view is the one named in the exception. Every lookup goes through `binding.ViewBinder.findChildViewById`. Other screens use different `ViewBinder` classes under other packages, and some use other method names. This duplication is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper view-binding code normally relies on, so I'm switching to it rather than merging the local helpers into yet another in-house class.

In this file the change comes down to swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the four lookups. The nested `ActivityCustomWebviewBinding` and the `ActivityPolicyBinding` construction stay as they are. I'm assuming the AndroidX helper returns null for an absent id just as the local one did. That matters because the null checks drive the `missingId` reporting, so it's worth confirming. The AndroidX viewbinding artifact probably needs to be a dependency already. Once every caller has moved over, the old `ViewBinder` classes may become unused, but that needs a check across the project. A test should inflate the layout with each required view removed in turn and assert that the reported id matches that view.